The table settings controller's parameter names and comments describe the wrong concepts. The third and fourth flags of init read as "replay" and "real-money table", and the hiding of the empty-seat, post big blind and never-rabbit-hunt rows is documented as a real-money rule, but the decision actually concerns tournament tables. The profile flags read as "Indian user" and "ID-verification flow active", not as the product decisions they stand for. Anyone reading or calling this code is misled about when rows are hidden and when verification status is shown. The names and comments should say what the flags really mean, with no change in behaviour.

Today init takes a LobbyDrawerSettings, a CardSortType and two booleans named isReplay and isRealMoneyTable. It restores card sorting, checks the matching radio button and passes the last boolean to updateTableType. That method hides six views together, three containers and their dividers, when the flag is true and shows them otherwise. Its Javadoc calls this a real-money rule. updateMemberProfile takes isIndian and isIDVerificationFlowActive. The second sets the verified text's visibility and clears the nickname's compound drawables when it is false. The first picks, inside getVerifiedMessage, between a status-based message and the simpler verified/unverified text.

The problem is naming, not logic. Hiding the empty-seat, auto post big blind and never-rabbit-hunt options is a tournament concern: those options make sense in cash play and not when seats and blinds are run by a tournament. So the flag that drives updateTableType is probably a tournament flag at the call sites already, and calling it isRealMoneyTable misleads the next person into passing the wrong value. The profile flags are in the same state. Whether the status-based verification message applies is a product rule about withdrawals needing verification, not about nationality. Whether the verified line appears at all is a display decision, not the on/off state of a flow. Tying parameters to a country or a feature-flag name puts a caller's reasoning inside this view controller.

I am renaming the parameters to isTournament, shouldShowPoints, withdrawalRequireVerification and showVerifiedStatus, and rewriting the Javadoc and the inline comment on the drawable clearing to match. I prefer this to restructuring, for example splitting updateTableType into per-row setters or moving the verification choice out to callers. The body of each method is already right, and the six visibility calls belong together. Renaming keeps every branch and every view toggle the same, so the risk is confined to what the names tell a reader. The third init parameter is still unused in the body. It takes the name shouldShowPoints so it stops suggesting replay handling that does not happen here, and I leave it unused.

Because Java passes these booleans by position, no caller breaks at compile time, and that is the main risk. A caller that really passes a real-money flag into the fourth init slot would keep compiling and would now look correct under the new name while hiding rows on the wrong tables. So I still need to look at each caller of init, updateTableType and updateMemberProfile and confirm that the values they pass match the new names: a tournament flag, a withdrawal-verification rule and a show-verified decision. Subclasses that override or call these methods need the same look. The constraint that cardSortType must not be null stays as it is, and so does the early return when preferences data is missing.

Edge cases are unchanged in behaviour. With showVerifiedStatus false, the verified text becomes INVISIBLE rather than GONE, so layout space is kept, and every compound drawable on the nickname is cleared. With withdrawalRequireVerification false, the message comes from isVerified rather than from getStatus. updateTableType still needs initViews to have run first, as the comment notes.

A test should pin the mapping. updateTableType(true) leaves all six views GONE and false leaves them VISIBLE. updateMemberProfile with showVerifiedStatus false hides the verified text and clears the drawables. With true it shows the text and leaves the drawables alone. withdrawalRequireVerification selects the status-based message. A caller-level test that a tournament table hides the three rows and a cash table shows them would catch any call site still passing a real-money flag.